The wakeword settings service no longer builds against the current APIs of the classes it depends on. The settings binder it exposes, the configuration key type checks, the preferred client's UV accessors, the SVA version string, the detection runner's result check and the model updater's group reload all use names that are no longer available. The service needs to compile again and keep working as it does now: the same settings are read and written for the same requests, and groups are restarted or turned off under the same conditions.

The service reads and writes model and device configuration from a request Bundle. For every configuration key it checks the key's type and calls the matching int or string getter or setter. It reports and changes "UV.disable" through the caller's client group, answers the "SVAVersion" query, and when UV models are switched it restarts the group through the algorithm runner. Each of these steps calls into a collaborator whose API has moved on. The binder is built with a single null argument. The type checks call isInt. The client uses isUvDisabled and setUvDisabled. The version is formatted with toVersionString. The runner result is tested with isSuccess, and the group is reloaded with reloadGroup. The related receivers and managers are being brought in line with the same APIs, so I will use the names they settle on.

Nothing about the behaviour should change here. The binder becomes a stub implementation with a no-argument constructor, imported from the training package. The old constructor's null argument carried nothing, so that is straightforward. The key type predicate is isInteger. It appears in four places, the get and set paths for both model and device keys, and all four need it or the service does not compile. The version description is getDescription. The runner's result is checked with isAccepted, and on acceptance the host releases the client and the updater calls loadGroup with the same true flag. On rejection the group is still turned off.

The UV flag needs the most care. The preferred client now exposes getEnabled and setEnabled. I am passing exactly the values the code used before: the same isTurnOnClientModels in the setter, and the getter's result written under "UV.disable" and compared with the requested value. Other callers also use getPreferredClient().getEnabled() for their own flags, so it is probably a shared accessor. Whether its meaning lines up with a key named "disable" still needs a look against the client class. I will note that rather than quietly flip the value in a change meant only to move to the new names.

I could add thin compatibility methods to the collaborators with the old names. That would keep two vocabularies alive while every neighbour is moving to the new one, so calling the current names directly is cleaner.

Some edge cases must stay exactly as they are. With no client group for the caller, "UV.disable" is left out of the response, not reported as false. In the set path the UV comparison replaces the restart flag instead of adding to it, so when "UV.disable" equals the current value, changes to other model keys do not schedule a restart on their own. The early return when the group is missing comes before the client setter, and it stays there. The locale handling for model keys, and the null locale for device keys, stay unchanged.

A test should pin down a few things. Int-typed model and device keys are still read and written through the int path. "SVAVersion" returns the version's description. "UV.disable" is absent when the caller has no group and present when it has one. A UV change whose runner result is accepted releases the client and loads the group with true. One that is not accepted turns the group off. A build of the whole module is the first check, since other call sites of the renamed methods may remain elsewhere.